The merchant configuration does not offer everything the checkout code wants to read from it. There is no way to get the API key, profile name, merchant options, default country code or a list of accepted card brands, and the data level and tokenization settings cannot be read under the names callers use. These screens need to read the merchant's setup directly, so this has to be available.

Today MerchantConfig exposes its logo and whatever it inherits from MerchantIntentConfig: getDatalevel, getTokenizationSetup, getPaymentConstraints and the merchantCountryCode field. Callers such as MerchantConfigCallback now ask for getTokenization().isEnableTokenization() and walk getPaymentTypes().getPaymentType(). CardCarouselAdapter asks for the accepted card types. I add small accessors rather than renaming the inherited getters, so existing users of getDatalevel and getTokenizationSetup keep working. getDataLevel, getTokenization and getDefaultCountryCode are therefore thin delegates. apiKey, profileName and merchantOptions are new fields with getters only. They are probably filled when the response is read by field name, and that still needs a look.

getAcceptedCardTypes builds a list of card brand strings in the order of the payment type list. It returns an empty list when the constraints, the PaymentTypeList or its inner list is null, never null. The carousel adapter calls supports on the result, which a plain list does not have, so that caller still needs a look. A test should pin down three things: an empty list for each null level, brands in list order, and the delegates returning the same objects as the inherited getters.